The perform-event flow no longer compiles against the current shared modules. Company has moved packages, the company use-case bundle no longer exposes the SIM-config lookup under its old name, and Resource now has an extra terminal state. FetchSimConfig and its sibling helpers need to build again, without losing the SIM-config loading behaviour.

FetchSimConfig launches in viewModelScope. It calls the company use cases' getSimConfig with the selected Company and collects the Resource flow. On Success it copies the result into mutableUiState, and Loading and Failure do nothing. The Company import still points at the old company package, and the use-case property has been renamed companySimConfig, so this breaks. The `when` over Resource is also exhaustive, so the new ResultFinished case has to be handled or it won't compile.

I'm keeping the fix mechanical: switch the import to model.Company, call companySimConfig, and give ResultFinished an empty branch like Loading and Failure. The sibling helpers FetchSimCompanyIds, SetDefaultPrice and SubmitPerformEvent need the same treatment. The view model now exposes its ucs and mutable state publicly, and these helpers rely on that. A test should check that a Success result still ends up as companySimConfig in uiState, and that ResultFinished leaves the state untouched.